The comment screen's fragment no longer builds: its click handling for the "most liked" and "latest" sort buttons and the continue-reading button still uses the old static RxView-style calls. The project uses RxBinding 3, where Kotlin code cannot call click streams that way. The screen needs to compile again, with the same tap behaviour for all three buttons.

In `CommentFragment`, the click streams for `commentSortLiked`, `commentSortLatest` and `continueRead` come from `RxView.clicks(view)`, imported from `com.jakewharton.rxbinding3.view.RxView`. That is the RxBinding 2 form. RxBinding 3 exposes `clicks()` as a Kotlin extension on `View`. `RxView` is probably only the JVM name of the file that holds it, so Kotlin source cannot import it or call it as a static method. The fix is to import the `clicks` extension and call `commentSortLiked.clicks()` and so on. Keeping the old form through a Java shim or an older RxBinding artifact would mean carrying two versions of the library just to keep a call shape.

Nothing else in the handlers needs to change. Each subscription still goes into `disposables`, still has only an onNext lambda, and keeps its body. For the sort buttons, that body flips the selected state, clears `adapter.data` and reloads. I should check whether any other file still uses the static `RxView` form from rxbinding3, because it would fail to build in the same way. A test should tap each sort button and check that the selection flips, the adapter data is cleared and a reload is requested. It should also check that tapping continue-read still goes through the `commentable` check exactly as it does now.